The events list field on the scorecard sport data is named m_eventDateList. That reads as a list of dates, but it actually holds the parsed ScorecardXmlEventsData entries. The scoreboard code, and anyone reading it, should see a name that says what the list contains.

In ScoreboardService the success callback walks each ScorecardXmlSportData in m_sportDataList. For each one it iterates m_eventDateList and converts every ScorecardXmlEventsData into a SportsEvent. The logic is fine; the name is the problem. "Date" is probably a typo for "Data," and it suggests a list of dates, which is what trips readers up. I'm renaming the field in ScorecardXmlSportData to m_eventsXmlDataList. This call site has to follow, or the build breaks. I'm also tidying a similarly misleading local in NewsService, where a cached list of news items is called scoreboardEvents.

The field carries @ElementList(inline = true), so the XML binding matters. If that annotation has no explicit name or entry attribute, renaming the field could change how the serializer maps elements. I still need to check that entries still bind and the list doesn't come back empty or fail to parse. A test should parse a sample scorecard feed and assert that events are populated and converted.